The view-model data classes, such as CategoryHourlyItem, reach into the scheduler package just to combine string and list hashes inside hashCode. That couples plain UI data to an unrelated module. Their hashing should stand on its own, with hash values unchanged.

CategoryHourlyItem.hashCode currently starts with Integer.hashCode(categoryId) * 31. It folds categoryName in through SchedulerUtils.combineStringHash, then the two hourly usage lists through SchedulerUtils.combineListHash, each with a factor of 31, and adds Colors.longHash(color) last. The same helper is imported by CategoryUsageItem, AppDetailItem, YesterdayDetailData, both RewardPunishmentSummaryData classes and TimerState, only for this arithmetic. I could move the helpers into IntHashing or ComposeHelpersExtra. But each step is just 31 times the sum of the field hash and the accumulator, so I'll write that inline and drop the scheduler import everywhere.

Folding order and multipliers must match the helpers exactly, so I need to confirm their bodies first. Otherwise hash values will shift. Calling hashCode() directly throws on null. The strings are checked non-null, but the hourly lists still need a look. A test should check that equal items hash equally and that values match those computed before.